The generated T24 record and type classes are full of redundant casts, such as casting a TField to TField, a CharSequence to CharSequence, or the char field mark FM to char. They add noise and compiler/IDE warnings. The goal is to remove them everywhere without changing behaviour.

In NoChgValueClass, setNoChgValue and setNoChgType take a TField and cast it to TField again before calling pointer.put. toDynArray() passes (char) FM to toDynArray even though FM is already declared as a char in the sibling classes. In other classes, CharSequence setters cast to CharSequence, sFM is built with Character.toString((char) FM), and optString results are cast to String. Each cast is an identity conversion, so removing it leaves overload resolution and behaviour unchanged. I keep the method structure as it is.

One thing needs care: I should drop a cast only where the static type already matches. In NoChgValueClass I probably need to confirm that FM is a char, because if it were an int the cast would be choosing the toDynArray(char) overload. Further files share the pattern. Existing round-trip tests through toDynArray and toJson should still pass.